Callers of PlayUtils currently have to go through `PlayUtils.instance` for every call, such as getting a lesson's status text, opening the player, building lesson content or getting the play type. This adds noise across fragments. PlayUtils should be usable directly, so that its helpers are called straight on the class name the same way everywhere, with no change in behaviour.

Today, SelectDayLessonFragment reaches every PlayUtils helper through `PlayUtils.instance`. It does this in three places: `getLessonStateStrByStatus(entity.playStatus)` for the status text, `realOpenPlayer(...)` whose LiveData result gates `trackerCalendarLesson`, and `getLessonContent(...)` for the tracking payload. LessonCacheListFragment does the same for `getPlayType`. The wrapper adds nothing at these call sites. PlayUtils probably holds no per-instance state that callers care about, so it can be addressed directly, most likely by making it a Kotlin `object`. I still need to confirm it has no constructor arguments or state that depends on initialization order.

I am going with direct access instead of keeping `instance` as an alias. An alias would leave two ways to call the same thing, and callers would slowly drift between them. Every `PlayUtils.instance` reference in the project has to move over at the same time, including the other fragments. Any Java callers would also need `INSTANCE` or `@JvmStatic`, so I have to check for those. The calls themselves stay the same: `realOpenPlayer` still returns something observed with `requireActivity()`, and tracking still fires only on a `true` result. A test should check that the status text for status 4 versus 1–3 is unchanged, and that a `false` or null open result does not trigger tracking.